The gift subscription navigation graph does not line up with the screens it hosts. Its calls to the main, template, success, history and redeem screens pass arguments under names those composables do not declare. The history screen's order click also drops the tapped order, so the details action cannot tell which order to open. The module fails to build, and the graph cannot be trusted to send each button to the right place. Each screen's callbacks need to be bound by their real names to the intended actions, and the tapped history item needs to reach the order-details handling.

Each destination in giftSubscriptionNavigation builds its screen with named arguments and hands each callback except onEvent to one of the small action wrappers: mainScreenAction2 through 6, templateAction2 through 4, successAction2 through 4, historyAction2 and 3, redeemAction2 and 3. The names used today come from a different vocabulary than the screens actually declare. GiftSubscriptionMainScreen is called with state, addSubscriptionTemplate, onViewTemplateClick, reviewChargesButtonCallback, purchaseHistoryButtonCallback and redeemGiftCallback. AddEditTemplateScreen is called with onEvent, onBackClick, index, onPrivacyPolicyClick and onTermsClick, but it takes onEvents and goBack. GiftPurchaseHistoryScreen's callbacks are navigateToOrderDetails and goBack. None of these calls can resolve, and the names give no hint of which action belongs where.

I am not going to rename the screens' parameters to fit the graph. I will rename the arguments at the call sites and choose each binding from what the action does. On the main screen, ContinueClick (mainScreenAction2) becomes continueToMakeTemplateScreen, GiftPurchaseHistoryClick becomes navigateToHistoryScreen, RedeemCodeClick becomes navigateToGiftRedeemScreen, PopBackStack becomes goBack and PartnershipClick becomes sendEmailForPartnerships. The state parameter is screenState.

On the template screen, PaymentSuccessClick goes to navigateToSuccessScreen, PopBackStackSecond to onEditTemplateSuccess and PopBackStackThird to goBack. editIndex is passed as orderId. I still need to check that its type matches what orderId expects.

On the success screen, OpenTemplateClick maps to navigateToEditScreen, PopBackStackFourth to goBack and OpenHomeClick to goToToday. That screen mixes named arguments with the positional viewModel.allGiftCards.toList(), and I will leave that argument where it is. On the redeem screen, the state parameter is state, ResetAndPopBackStackAction goes to onBack and ResetAndGoHomeAction goes to goToToday.

History is the one place where behaviour changes, not just a name. historyAction2 now receives a GiftHistoryItem and forwards it to OrderHistoryItemClickHandler.invoke. The navigateToOrderDetails lambda therefore has to pass its argument through as `it`. Without that, the handler has no idea which order was tapped. The history screen itself already calls navigateToOrderDetailsScreen(historyItem) per card, so the item is there to forward.

The shared view-model lookup in giftSubscriptionViewModel calls getSafeBackStackEntry(navController, parentRoute) as a free function. The helper is probably declared as an extension on the nav controller, so I will call it as navController.getSafeBackStackEntry(parentRoute), still inside remember(backStackEntry). The null fallback to a per-screen instance keeps working the same way. The rest of the module is moving in the same direction: LevelScaffoldWithoutFade now takes onBack, titleColor and backgroundColor, LoadEditTemplate uses imageUrl, customMessage and orderId, and the history screen reads giftsHistoryList. Any remaining caller of the old names still needs a look.

First, the module has to compile. Beyond that, a test should drive each screen's buttons and assert the resulting route or back-stack effect. Continue should open the template screen, My Purchases should open history, Redeem Code should open the redeem screen, and the success screen's home button should reach the home destination. Tapping a history card should load details for that specific order, not just any order. The redeem actions should clear the gift state before navigating. Another case worth covering is the template screen in edit mode, checking that editIndex arrives as orderId and that a saved edit pops the expected entries.